The clock customization screen shows no banner ad, unlike other screens in the app. Show one there when it opens, but respect the existing user/remote setting that controls whether banners appear. When the setting is absent, treat banners as enabled.

Right now, onCreate in ClockCustomizationActivity sets the content view, builds BlockerPrefs, and then wires up the toggles such as batteryModButton and singleTapButton. Nothing about ads happens on this screen. The project already has BannerAdManager in app.ads with a loadBanner(Activity, boolean) entry point. It probably finds the ad container in the current layout, so I call it after setContentView, once the views exist. I could have read the flag through a getter on blockerSettings. But the "setBannerSetting" key lives in the static BlockerPrefs.prefs, which is initialised when BlockerPrefs is constructed. So I read it straight after blockerSettings is created, with a default of true.

I still need to check that activity_clock_customization.xml has the container view BannerAdManager expects. If it doesn't, the layout needs one. A test should confirm two things: with the preference false, no ad is requested, and with it missing or true, loadBanner runs without crashing the screen.